The app no longer compiles against the updated Android libraries, which blocks the new Robolectric-based tests from running at all. In the user info screen, the bind-phone dialog's field lookups and the storage-permission rationale callback no longer match the library APIs. This screen needs to build again and keep behaving exactly as before. The bind-phone dialog should still check the phone field first and then the country or code field, showing only the first missing field's message. Sending a code should still start the countdown, and a denied storage permission should still show its toast.

UserInfoActivity builds a QMUI dialog for binding a phone number and looks up its views many times by id: phoneET, codeET, countryET and the sendTV countdown button. Each lookup is used straight away with checkBlank, text, setOnClickListener, requestFocus or startCountdown. The code was written when findViewById on the dialog came back as a platform type, so Kotlin let those calls through with no null handling. Now the dialog's findViewById probably reports a nullable result, so every one of those call sites fails to compile. The SMSSDK handler that starts the countdown on EVENT_GET_VERIFICATION_CODE has the same problem. The storage permission request overrides PermissionUtils.OnRationaleListener.rationale with a single nullable ShouldRequest parameter. The newer utilcode version instead passes the transparent helper activity first and a non-null ShouldRequest, so the override no longer matches anything.

For the view lookups, I could use safe calls, keep the views in lateinit fields, or assert non-null. Safe calls would quietly do nothing if an id were missing. In the confirm handler, that could mean the code skips validation or sends "null" strings to bindPhone, which hides a broken layout instead of surfacing it. Caching the views in fields is cleaner, but it changes more code than a compile fix needs. I'll put `!!` on each lookup. The ids belong to the dialog's own content layout, so a null there is a programming error. Before this, the old platform-type call would also have thrown a NullPointerException in that case. So the runtime behavior matches the old code, and the only difference is that the nullability is now stated.

For the rationale callback, I'll match the new signature: the helper activity followed by a non-null ShouldRequest, and I'll import that activity class. The body stays exactly as it is now, a toast with need_storage_permission. I'm not touching what happens after the rationale in this change.

The validation order has to stay as it is, because the comments in the code describe it. In the send button's handler, phone is checked before country, and SMSSDK.getVerificationCode gets the country with "+" stripped along with the phone text. In confirm, phone is checked before code, and the dialog is dismissed only after bindPhone is called. Since checkBlank returns null for blank text and shows the message, adding `!!` to the view reference does not affect those branches. requestFocus on phoneET also stays where it is.

Other parts of the project break for the same reasons. PublishActivity needs the same `!!` on its progress dialog lookup. It also calls checkBlank with an explicit type argument that no longer fits, and FileUtils.getFileSize has become getSize. The shared extension file is also getting top-level forms of its helpers for the tests. These changes go together, but this file only needs the dialog and permission fixes.

A test should launch the activity signed in as a seeded user and open the bind-phone dialog. It should tap send with both fields empty and check that the latest toast is the fill-phone message, not the country one. Then, with only the phone filled in, it should check that the country message appears and that no code request is made. Once the verification-code event arrives, sendTV should be disabled and counting down. On confirm with a phone but no code, the dialog should stay open and show the fill-verify toast. Finally, the storage rationale path should produce the need_storage_permission toast.